The AI chat bot coroutine bodies, such as UpdateChatListVisibility, build their suspend lambdas on project-local copies of the coroutine machinery: CoroutineUtils, Intrinsics, Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. This duplicates what the Kotlin standard library and kotlinx.coroutines already provide. These classes should use the real library types so they fit the actual coroutine runtime, and their behaviour should stay the same.

UpdateChatListVisibility extends a project-local SuspendLambda and implements Function2. It imports Continuation, CoroutineSingletons, CoroutineScope and Intrinsics from project packages under args, continuation, coroutinebase, coroutinestate and scope. Its invokeSuspend starts by reading COROUTINE_SUSPENDED and calling CoroutineUtils.throwOnFailure(result). It then gets the binding from the activity and updates the view. Because the class is tied to these local types, the lambda cannot be handed to the real coroutine machinery. I want it based on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. For result checking I'll use kotlin.ResultKt.throwOnFailure.

The standard types keep the same names and members here, so the body should not need edits beyond the throwOnFailure call. Constructor, create and invoke should still compile, but I need to confirm that the local Continuation's signature matches the library one. The same move applies to the sibling coroutine classes: ShowReplyAndAttachments, ClearQueryAndRefresh, HandleServiceUnavailableView and ClearInputShowNoInternetContinuation. It also covers TaskFinishJob in actions2, where the local type is Continuation2 and has to become Continuation in the signatures and casts. Whether the local packages can then be deleted depends on other callers, which still need a look. A test should launch the lambda in a real scope and check that the chat list visibility updates. It should also check that a failed Result passed to invokeSuspend is rethrown.